In the shop goods list, tapping price sort, then sales sort, then price sort again should show the goods dearest first, correctly ordered by price. We want this sequence covered so switching between sort modes cannot quietly break the price ordering.

The existing tests in this class already check that tapping the price header twice turns the list around so the dearest goods come first. What is not pinned down is how price sorting behaves after a detour through sales sorting. The price direction is probably tracked by the jiageCheck state, and tapping xiaoliangCheck might reset or override it. The activity's sort handling needs a look to confirm whether the wanted order already holds or needs a fix there. Here I add a test for the user-visible sequence.

The test starts ShangChengListActivity_ and waits for stub replies after each tap: jiageCheck, then xiaoliangCheck, then jiageCheck again. It reads the prices through the existing prices helper. Rather than compare against a page fetched earlier, it copies the list, sorts the copy in reverse order and asserts equality. This checks the descending order directly, and equal prices do not make it fail.